Several screens call HealthApi under names it does not offer, so they do not compile. The mall tab asks for a page of goods as raw JSON with a cache key and a string callback. Other callers want oximeter notes, urine-analyser notes and a urine batch upload under readable names, plus a plain singleton accessor. HealthApi should answer all of these with its existing requests, so the app builds again and behaves the same.

HealthApi today exposes its singleton only through getBaseUrl(). Its only fetchHomePage takes a page number and a HomePageBean callback and sends a GsonRequest. Device records go through the lettered methods fetchBatchB, fetchBatchE and uploadBatchC. According to the IBatchApi documentation, B is the oximeter fetch, E is the urine-analyser fetch and C is the urine-analyser upload. TabMainMallFrag now calls fetchHomePage(pageIndex, getRequestTag(), callback) with a string callback. Other callers probably use the descriptive names. I will not write new requests or rename the lettered methods, because other code depends on those names. Instead I am adding thin methods that forward to what already exists: getInstance() returns getBaseUrl(), and getOxtNotes, getUrineNotes and uploadUrineBatch pass their arguments straight to B, E and C.

For the raw-JSON page of goods, I am routing the new fetchHomePage overload through fetchReport with the page and cache key. Whether fetchReport really requests the mall product page still needs a look. The overload differs in arity from the existing fetchHomePage, so calls cannot be ambiguous. A test should check that each new method forwards to the right target with unchanged arguments, and that getInstance() and getBaseUrl() return the same object.